On the gender screen, the two selectable gender labels and the continue button are reached through generic names that say nothing about what they are. Anyone reading the fragment, its click listeners or the tests has to trace the code to work out which label is female and which is male. I want names that make each view's role obvious.

Right now `GenderFragment` attaches `MaleSelectListener(this, 6)` to `binding.primaryText`, `MoreClickListener(this, 2)` to `binding.secondaryText`, and `ActionClickListener2(this, 7)` to `binding.button`. Reading the listeners settles the mapping. Case 6 stores `text_female` and gives `primaryText` the selected ring, so `primaryText` is the female option. `MoreClickListener` stores the male value and highlights `secondaryText`, so that one is male. `button` moves the flow on. None of this can be seen from the names, and the listener class names are unclear too.

I'll rename the fields in `ActionButtonBinding`, including its constructor parameters, to `femaleText`, `maleText` and `nextButton`. Then I'll update every reference in the fragment, both listeners and `ProfileFlowTest`. This is a pure rename: no listener, case number or drawable changes.

A comment on each field would not fix the call sites, which are where the confusion actually is. The binding field names probably come from the layout view ids, so the layout needs a look as well. Any other code still using the old names will fail to compile, which makes leftovers easy to find.

The existing flow test should keep passing with the new names. It clicks the female label, then the next button, and expects the view pager to be on item 1.